An image view that was given a URL to load after layout can later show that older image instead of a newer one. This happens when a plain URL, a resource or a URI is set on it before the deferred load has run. The most recently requested image should always be the one that ends up displayed.

The class holds a `pendingLoad` that `loadImageUrl` probably fills in so the load waits for layout and runs again on a size change. The three immediate loaders are `loadPlainImageFromUrl`, the `loadImageFromResource` path and the `loadImageFromUri` path. Each returns early in edit mode and otherwise calls `imageLoader` at once. None of them touches `pendingLoad`. So when a size-dependent load is still queued and one of these is called, the queued load can still fire later, probably on layout or a size change, and replace the image the caller just asked for.

The simplest fix is to set `pendingLoad = null` in each of the three methods, right after the edit-mode check and before the immediate load starts. I am not going to cancel the loader's in-flight request here. I still need to check that `pendingLoad` is only read where layout consumes it, and that nulling it is enough to keep it from running. A test should queue a URL load before layout, then set a resource or URI, then run layout, and confirm that only the later image is shown.